Across the app, view lookups still cast their result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In the salary picker's custom layout callback in JobExpectationActivity, `tvTitle`, `tvCancel` and `tvConfirm` each cast the result of `v.findViewById(...)` to `TextView`. `findViewById` on a View is generic in the Android SDK levels this project probably compiles against, so the declared type is enough. The cast adds nothing and is the only thing to remove. I still need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. The same pattern shows up in adapters, activities and dialogs, so I'm doing a consistent sweep of the casts rather than fixing one place.

The rule is to drop the cast only and leave every id and assignment target untouched. Nothing at runtime should change. That also means `tvCancel` keeps looking up `R.id.tv_title`, which looks suspicious and needs a separate look. A compile across all touched files is the real check. The casts leave bytecode behaviour unchanged, so no new test is needed beyond the existing build passing.